The shape-resolution entry points in StateResolver still take and cast to the old ShapeSet type, while the shape container is now the Shapes type. Callers that pass a Shapes value cannot use resolve or resolveFrom. Both should accept the current type so token lookup works again.

StateResolver.resolve takes a ShapeSet and switches on the ShapeToken ordinal, returning fields such as shapes.extraExtraLarge. resolveFrom reads the value supplied through resolverCache from the composer and casts it to ShapeSet before delegating. The shape container type is probably now Shapes, so the parameter type and the cast must both change. If only the signature changed, the cast in resolveFrom would fail to compile or fail at runtime. The ordinal switch and its field reads stay the same, assuming Shapes exposes the same fields; I still need to confirm that.

I keep the ordinal-based mapping as it is rather than reworking it, since the ordering caveat in the doc comment is a separate concern. The comment in resolveFrom still mentions ShapeSet and should probably be updated as well. Whatever provides resolverCache must now supply a Shapes instance, or the cast will throw. That provider needs a check. A test should confirm that resolveFrom returns the matching field for a few tokens when a Shapes value is provided.